The spray diary menu action decides whether to switch the chooser to the vineyard view by looking at the start-date filter checkbox. Whether the vineyard view is already showing has nothing to do with that checkbox, so the view switches at the wrong times. The action should instead check whether the vineyard view is actually active. When it runs, it should expand the spray section of the graph, not the generic collapsible pane.

Right now SprayDiaryAction.actionPerformed calls view.showVineyardView() only when getFilterPanel().getStartDate() is not selected. That ties the view switch to a date filter that has no bearing on which view is displayed. It then loads the view and expands getGraph().getCollapsiblePane(). The other vineyard actions (stages, weather, samples, events, fruit sales, fruit received) are all moving to a shared getVineyardButton() check. The better fix is to follow that same convention rather than patch each date-based condition separately. Then every action agrees on one signal for "vineyard view already active".

I'll switch the condition to getVineyardButton().isSelected() and rewrite the comment to match. For the pane, I'll expand getVineyardSprayGroup() so the spray section opens, not whatever the collapsible pane is. That accessor and getVineyardButton probably need adding on the graph and filter panel, so I'll check those. A test should pin two things. First, showVineyardView is skipped when the vineyard button is selected and called when it isn't, no matter what the start-date state is. Second, the spray group ends up expanded in both cases.